The shop models get their API dependency through Dagger members injection, and the injectors are typed against the concrete ShopApiService class. Because of that, ShopReportDialogModel and its sibling shop models cannot receive another implementation of the shop API, such as a fake or stub in tests. The injection should depend on the shop API abstraction so that any implementation can be provided.

ShopReportDialogModel_MembersInjector holds a Provider<ShopApiService> and a Provider<ShopRepository>. The constructor and the static create factory both take those providers. The static injectShopApiService assigns a ShopApiService straight to the model's shopApiService field. The injector's signatures are tied to the concrete type, so the binding graph has to provide exactly that class. The fix is to type the provider, the constructor parameter, the create parameter and the injectShopApiService parameter as IShopApi, importing it from the same api package. I am keeping the field and method names such as shopApiServiceProvider and injectShopApiService unchanged, so callers of create and injectShopApiService only see a type change. Renaming them would add churn for no gain. The ShopRepository provider and its injection stay as they are.

This injector has to match the model, so the shopApiService field on ShopReportDialogModel probably needs to become IShopApi too. Otherwise the assignment would not compile. I am making the same change in the sibling injectors for ShopModel, ShopCouponListModel, ShopSettingListModel, CreateShopCouponModel and ShopCouponRemoteMediator. A Dagger module also needs to bind IShopApi to the real implementation, and that still needs checking. A test should build the model through the injector with a fake IShopApi and check that the model's shopApiService field ends up holding that fake.